The business-id flow in AdConfigCache hands every new collector an empty placeholder string before the server has assigned any id, so observers such as the bid float view cannot tell "no id yet" from a real value. Subscribers should receive only ids that are actually assigned, and a slow subscriber should still end up with the latest one.

Today `_businessIdFlow` is a `MutableStateFlow("")`, and the `businessId` setter pushes into it through `observableStringCache` by assigning `.value`. A StateFlow always has a current value, so any collector starts by receiving "" (or whatever was last set), and assigning the same id again emits nothing because StateFlow drops equal values. For a view that only wants to react when the server hands out an id, the leading "" is noise.

I'm switching to a `MutableSharedFlow<String>` with no replay, `extraBufferCapacity = 1` and `BufferOverflow.DROP_OLDEST`, and emitting with `tryEmit`. With that buffer and policy `tryEmit` should not fail from a plain setter, and a collector that falls behind still gets the most recent id rather than a stale one. I'm not using a StateFlow plus an emptiness filter, because that keeps the replay that makes new collectors see an old value. The cost is that a subscriber arriving after the id is set gets nothing from the flow, so I still need to check that the consumers, probably the bid float setup, read `AdConfigCache.businessId` directly first. The public type changes from `StateFlow` to `SharedFlow`, so any caller using `.value` has to change too. A test should start the SDK with an activity already created and check that its bid view text ends up matching `AdConfigCache.businessId`.